The user DAO's queries still refer to the old table and column names (users_table, u_name, s_id, organization_table). The entities now use UsersTable with name and oid, joined to OrganizationsTable by id. The queries need to match the current schema so that Room can check them and the lookups, the name lists and the delete work again. Users whose oid has no organization row should still be left out.

Every query in UsersTableDao still targets users_table, and the organization join still matches on s_id in both tables. Room checks query text against the entities, so these stale names no longer line up with UsersTable and OrganizationsTable. I'm updating the table and column names in all, allName, getByNAme, deleteAll and the join. The join now links UsersTable.oid to OrganizationsTable.id. It stays an inner join, so users with no matching organization are still dropped.

In the join I'm qualifying the selected column as UsersTable.name rather than a bare name. OrganizationsTable probably has its own name column, and a bare reference would then be ambiguous. The generated implementation's SQL string has to match, so it needs the same qualification. OrganizationsTable.id is probably the key, so each user now matches at most one organization row. DISTINCT then mainly merges users who share a name, and I'll reword the KDoc to say so. The getByNAme note about % and _ still holds. A test should insert two users with the same name plus one with an unknown oid, and check that allNameOrganize returns that name once and leaves the unmatched user out.